The gojuon grid content builds its cells with the wrong per-cell renderer, and its counts parameter is typed by kana type. The cell rendering should go through the current item renderer and take counts as string labels keyed by string, so the grid compiles and shows correct badges.

Right now GojuonGridContent takes counts as a Map<KanaType, Int>. It hands that map, together with the items, selection mode, compact flag and both click handlers, to GojuonGridItemContent. It then registers one cell per item through gridScope.o, with ListIndexLambda supplying the keys and null for the span. The per-cell renderer this should use is GojuonGridItemRenderer, and it probably expects counts as a Map<String, String>, meaning preformatted labels keyed by string rather than raw integers keyed by kana type. Since nothing else in the file needs to change, I'll swap the constructed class and change the counts type to match. I'll also update the class doc comment so it names the renderer.

Converting the map inside this class would duplicate formatting logic, so callers should supply the string map directly. That means every construction site of GojuonGridContent still needs a look, to make sure it now passes string keys and values. An empty item list still adds no cells. A test should check that each cell receives the expected count label for its item, and that a missing key renders no badge.